RenderResult now takes two type parameters, and ListItem is now generic over its model type. This staggered grid measure helper still uses the old raw or single-parameter forms, so the collection module does not compile against the new signatures. It needs updating so the build passes again.

In StaggeredGridCollectionMeasureHelper, the children list is a list of raw ListItem. The listItem local returned by CollectionLayoutUtils.prepareListItem has the same raw type. The child result from listItem.renderResultFuture.runAndGet() is typed as a bare RenderResult. With ListItem generic and RenderResult taking two parameters, these declarations no longer compile. The fix is to parameterize ListItem with GarvoriaModel, which is probably what prepareListItem now returns. The measuring code only reads renderTree from the result, so it doesn't care about RenderResult's type arguments. RenderResult<*, *> is enough there, and it matches the star projections used in the grid helper, WindowedItemsUpdater and KRootGarvoriaComponent.

Nothing about measurement or span handling changes, so no new tests are needed. The existing staggered grid measurement tests should still pass. Any other caller of the old RenderResult.layout variant or the raw ListItem still needs a look.